On the voice details screen, the state label always reads "play" once the content is available to the user, even while the track is already playing. When music is playing, the label should read "pause" so that it matches what tapping it will do.

Today, in both branches of the member check in VoiceDetailsFragment, when the user has bought the item, it is free, or they are a member, the code sets tvState to R.string.soundscape_play unconditionally and makes ivState visible. So if this block runs while audio is already playing, the label reads "play" anyway. The fragment already keeps an isPlayingMusic flag. The smallest correct fix is to choose between soundscape_pause and soundscape_play from that flag at the point where the text is set, in both branches. That keeps the existing structure, even though the two branches are currently identical; merging them is a separate cleanup.

I should still check that isPlayingMusic is up to date whenever this callback runs. It probably is, because the play/pause toggle updates it, but the start and finish of playback need checking too. The locked path, where none of the three conditions hold, stays as it is. A test should pin down that with isPlayingMusic true and access granted, the label shows the pause string, and that with it false, the label shows the play string.